In the compare screen, the method that compacts the selected measurements and rebuilds the comparison table, and the code that collects the selected entry IDs, use short, unrelated loop variable names. Tabs are called ws in one loop and ts in another, and value rows are called ss. That makes the already dense cell-count and margin logic hard to follow and review. I want these loops to read clearly, with each variable named for what it holds: a tab or a row. Behaviour must stay exactly as it is.

The compacting logic walks the seven EntryRowView tabs, copies every non-null entry into an actives array, and shifts them to the front. It then refreshes each tab and, if anything is selected, walks the ValueRowBinder rows. For each visible row it brings the number of cells up or down to the expected count and reapplies margins when that count changed, and it finally binds the values of every row, hidden ones included. A separate block further down gathers the distinct row IDs of the selected entries into a TreeSet and a list.

Nothing here is broken. The trouble is that the loop variables are ws and ts for tabs and ss for rows, and none of these names says what it holds. The same kind of thing is called ws in one loop and ts in the next. The margin block repeats ss.owner.columnWidth and ss.owner.columnMargin many times over, so the cryptic prefix is what the eye reads most often in the hardest part of the method.

I'll rename every EntryRowView loop variable to tab and every ValueRowBinder loop variable to row. That covers the compaction loop, the refresh loop, the ID-collection loop, and both row loops. I considered pulling row.owner into a local to shorten the margin expressions. I'm holding back because that would change the shape of the code and mix a structural edit into what should be a pure rename. A straight rename keeps the review trivial: every use maps one-to-one. The comments that explain the cell-count and margin arithmetic refer to ofs, columnWidth and columnMargin, not to the old variable names, so they stay correct as they are.

The main risk with a rename is shadowing or a collision. I need to check that no field or other local called tab or row is in scope in these methods. That includes whether CompareFragment has a member named row or tab that the loops would hide. The two row loops are sequential, not nested, so reusing row in both is fine. The same goes for tab across the separate tab loops. Nothing inside the loop bodies refers to the outer tabs or rows arrays by a name that could be confused with the new singular names, beyond the arrays themselves.

No other file depends on local variable names, so nothing else has to change. The ints ofs, j, i, childCount and expectedCellCount remain unchanged. So do the logic for the flag bit 128 and the tableLayout visibility toggle.

Since behaviour is meant to be identical, a test should pin that down. Select entries in a scattered pattern across the seven tabs and confirm they end up compacted at the front, with the rest null. Check the cell counts for single- and dual-value rows: ofs + 1, and 2·ofs + 1 for dual-value rows, so three selections give seven cells. Check the last-cell margin for a single-value row with ofs of 1 and 2, which the comments give as 84 and 124 for a column width of 36 and a margin of 4. Check that rows hidden for the other sex keep their cells untouched. Finally, check that selecting the same measurement in two tabs still counts once in the ID collection. If the project compiles cleanly and these checks hold, the rename is done.